In the rate list's settings screen, the currency pair row is a long flat set of checkboxes covering every enabled pair. It is hard to use and looks nothing like the currency pair picker used elsewhere in the app. The row should instead show which pairs are currently displayed, plus a "選択" button. That button should open the usual multi-select currency pair picker with the displayed pairs already ticked. Confirming with "N件追加" and then OK should update which rate panels the list shows, and the "cpCheck" setting should keep its current map shape.

Right now `RateList.getVisibleCPList` reads "cpCheck" as a map from code string to Boolean. It walks My通貨 order through `enableCpMap` and drops only those pairs explicitly set to false. The settings row is `assist.RowValue.check` over `enableCpList`. I want a custom row value whose label says which pairs are currently shown and whose button opens `assist.CurrencyPairMultiSelect`. That row has to compute "what is shown" from a pending, not yet saved check map, so I'm moving the filtering into a companion `visibleCPs(tool, cpCheck)`. The panel and the row then share the same rule, and a missing key still means "show".

When the picker opens, I pre-tick each grid item whose code is currently shown. On onAdd I rebuild the map over the whole `enableCpList`, with true only for selected codes. Because every enabled code is written, unselected pairs become explicit false rather than being left out, which matters under the "missing means shown" rule. The value stays in the "cpCheck" form, so saving and loading don't change. The picker's add button currently sets its text once when it is built, which goes stale as ticks change. Overriding `text()` to count the selected items live fixes that. The gear on a tab should probably close the settings screen before opening My通貨 settings.

The test should open a rate list with two panels, then reach the settings screen through the window's 'gear. It should click the row's `btn` and check that the picker arrives with codes 1 and 2 selected, then untick code 2. It should then check that the button reads "1件追加", click it, and wait for the picker to detach. After pressing OK, it should wait until no RatePanel shows code 2, check that one panel remains, and check that `getParam()("cpCheck")` equals Map("1"->true, "2"->false).